The type-ahead loader no longer compiles against the current data source builder. It passes type arguments the builder does not declare and calls a timeout method by a name the builder does not have. The build must succeed while keeping the same request type, listener, data source and 30-minute timeout for both stores.

TypeAheadDataLoader builds two request coordinators, combinedData and stageLeftData, with `DataSourceBuilder<...>().apply { ... }`. Each call passes two type arguments, and stageLeftData calls `timeout(30L, TimeUnit.MINUTES)`. DataSourceBuilder is a plain class with a defaulted `privateBus` constructor parameter and no type parameters. Its `dataSource` is an untyped `DataSource`, and its timeout setter is `setTimeout`, so neither call resolves. I could put generics or `timeout` aliases back on the builder. The type parameters would carry nothing the builder uses, though, so I will change the callers to match the builder instead.

Other call sites across the project break the same way. Some chain the setters fluently, so `setTimeout`, `setRequestType` and `listenFor` should return the builder, and I also need `setDataSource` and `setMaxAgeMillis`. In this file, assigning `requestType` and `dataSource` as properties inside `apply` still works. The no-argument constructor still defaults to a shared bus. A test should check that stageLeftData ends up with a 30-minute timeout, converted to milliseconds.